The screens that report save and load results decode the error code from the XML database class with bare hex literals such as 0x400, 0x8 and 0x40. Nothing ties those numbers to the codes the database class actually defines, so any renumbering would quietly show the wrong message. The messages should be chosen by each named error code. The database class also has small clutter, such as redundant int casts and static constants read through this, that should be tidied.

Right now saveDatabaseToXml builds its result by OR-ing the class's ERROR_ constants into ret, and in several places casts to int without need. In the parse path, the not-ICE-file, parser and number-format cases add to ret through this.ERROR_..., which reads static constants through an instance. On the other side, the settings screen and the file loader test the returned int against literals: 0x400 for unknown, 1 and 2 for the null or empty profile cases, 4 for file creation, 0x80 for IO, and 0x8, 0x10, 0x20 and 0x40 for the parse reasons. The bit meanings therefore live in two places with no compile-time link between them.

I'll have the callers test against XmlDatabase.ERROR_UNKNOWN_EXCEPTION, ERROR_PROFILES_NULL, ERROR_PROFILES_EMPTY and the rest, keeping the order and grouping of the checks as they are. The unknown flag still short-circuits the parse message and still stacks with others on save. I will keep the literals in the callers' comments out of date no longer by rewording them in terms of the names. For that to compile, the constants must be static and visible outside the class, and I still need to confirm their modifiers. I'm assuming each literal matches the constant I give it, which I have to check against the declarations before relying on it.

Inside the database class the cleanup is only cosmetic. I drop the casts, since ret is already an int, and drop this. on the static reads, and nothing else in how ret is built changes. A test should pin each single-flag result to its message on both screens, check that a combined value such as file-not-exist together with not-ICE-file yields both lines, and check that the unknown flag alone gives only the general parse error.